The assembly areas screen borrows its whole stack from the emergency contacts package. Its presenter, view interface and adapter are all named after contacts, and the presenter is even called ContactsPresenter2, though all it does is load assembly points. That makes the screen hard to find and easy to confuse with the real contacts feature. I want the assembly areas list to have its own clearly named presenter, view and adapter in an assembly-specific package. The screen should behave exactly as it does today.

Right now AssemblyAreasFragment is annotated with @RequiresPresenter(ContactsPresenter2.class) and implements ContactsView. Its data arrives through showContacts, and it builds a ContactsAdapter. The presenter's own doc comment says it "shows assembly points as the contact list". Its restartableLatestCache call casts contactsRepository to EmergencySqlSource, calls getAssemblyPoints, and hands the result to ContactsView::showContacts. Nothing here is about contacts. The naming only misleads.

I am moving the presenter and adapter into app.emergency.assembly as AssemblyAreasPresenter and AssemblyAreasAdapter, and adding an AssemblyAreasView interface with showAssemblyAreas(List<MapMarker>). I rename the injected field to assemblyAreaRepository. I am making a fresh view interface rather than renaming ContactsView, because other code may still depend on ContactsView, and that needs a look before anything touches it. The hand-written members injector is keyed to the presenter class and sets the field by name, so it becomes AssemblyAreasPresenterMembersInjector. AppComponent's emergencyInjectorRepository changes its type and construction to match. It still wraps the same defibrillatorDaoProvider, so the data source does not change.

In the fragment, only the presenter type, view interface, method name, parameter name and adapter class change. The adapter still starts with null items, and showAssemblyAreas still replaces the items wholesale and calls notifyDataSetChanged. A test should check that the fragment gets the same markers from getAssemblyPoints and lists them. It should also check that a null argument to injectMembers still throws a NullPointerException.